The compose key-hash checks in SortVisibilityContent and several sibling UI classes compare the remembered value with the key hash through a helper on WallpaperCardHelpers. A wallpaper-card utility is an odd home for a generic Compose equality test. These call sites should use the standard Kotlin null-safe equality check so they no longer depend on that unrelated helper.

Right now SortVisibilityContent decides whether to write the compound key hash with `composer.getInserting() || !WallpaperCardHelpers.equalsNullSafe(composer.rememberedValue(), keyHash)`. The logic is fine: write when inserting, or when the stored slot differs from `keyHash`. The problem is coupling. A layout node's update path reaches into a wallpaper-card class just to compare two objects for equality. The same pattern appears in BluetoothDebugContent, ComposeLambda3, FaqScreens and UiContentLambda, so I'm changing all of them together and not just this one.

`kotlin.jvm.internal.Intrinsics.areEqual` is the null-safe equality the Kotlin runtime already provides, so I'll import it and call it in place of the helper. I'm assuming `equalsNullSafe` behaves the same way (both null means equal, otherwise `equals`), but I still need to check its body. If it differs, the condition's meaning would shift. The `writeFrame` call and the setters around it stay as they are. Once every call site is switched, I should check whether `equalsNullSafe` still has any users. A test should confirm that an unchanged hash skips the write and that inserting or a changed hash triggers it.